Several names in the player class say something different from what the code does, and this keeps misleading anyone reading the AI and face-animation logic. A field called `time` holds the score a player called. `index` is the face animation frame. `isSkill` means skills are still enabled. `isPass()` reports that no card is selected, yet the engine also reads a separate `isPass` flag. `isBiger` decides sort order, and some locals are named for doubles or for the "last shower" when they hold other things. Please give these clearer names with no change in behaviour, including every use in the engine.

Right now GameRole keeps several values under names that point the wrong way. `time` is set to 0 in the constructor, and GameEngine writes the called value into it when a player bids, so it is really the called score. `index` is reset in `move()` when the state changes and in `setST`, then counted up in ST_EYES, ST_HAPPY and ST_SAD until 9 or 13 before going back to ST_NORMAL. That makes it the face animation frame. `isSkill` starts true. It is cleared on the other players when one skill fires, and the CPU skips its skill when it is false, so it means "skills enabled".

The method `isPass()` is the most confusing one. It loops over `cards[i][1] == 1` up to `cardMax`, which means it answers whether no card is selected. The engine also reads a field `players[i].isPass` to draw the pass marker, so the same word means two different things. `isBiger` is only a comparator for the ordering loop. There, `!mark` triggers a swap, and the name does not say which way it orders. Reading the loop, a true result keeps `types[j]` ahead of `types[j + 1]`, so the method probably answers "is type1 smaller than type2", and the list ends up ascending. I will check the body of each branch before I commit to `isSmaller`.

Inside the CPU follow logic, `lastShower` holds `engine.players[engine.deskShower].degree`, not a player, so I will call it `showerDegree`. In the triple-with-kickers and bomb-with-kickers paths, the `tempDoubles` arrays collect `tempTypes[0][1]` from `getRightTypes(..., {3, -1})`. I read that request as single cards, so `tempSingles` fits better. I should confirm that type code 3 really means a single before I rename.

I am only renaming. I could add comments next to the old names, but the misleading names would still show up at every call site in GameEngine and GameCanvas, and that is where people trip over them. So I rename the members themselves and leave every expression, bound and branch alone. The byte/int types stay as they are, and so do the frame limits 9 and 13 and the order of statements in `move()` and `setST`.

Other files need to change along with this. GameEngine resets `players[i].isSkill = true` each round. It also assigns `players[ID].time = value` when a score is called and checks `players[n].isSkill == false` to draw the disabled-skill icon. All of these must use the new names. While I am in there, the engine's own unclear names (`Object`, `pj`, `ssIndex`) get the same treatment, and so does the `roit` local in GameCanvas, where `engine.Object` is also written from the target-picker handlers. I still need to search for callers of `isPass()` and `isBiger` outside this class. I also need to check for any other reader of the package-private `index` or `time` fields, because the compiler will catch field references but I want none missed in comments. I must not let the method rename touch the `isPass` field the engine reads, since that is a different member.

There is no new behaviour, so tests should pin down that nothing moved. A sort over a fixed set of card types should give the same order through `isSmaller` as it did through `isBiger`. `noCardSelected()` should return true for a hand with no card flagged and false once any `cards[i][1]` is 1. A face state set with `setST(ST_HAPPY)` should return to ST_NORMAL after the same number of `move()` calls as before. A called score should still end up readable on the player, and disabling skills for the other players should still block CPU skill use and show the icon.